The explain dialog sizes its content area through an unclear utility call, `ay.b()`, so a reader cannot tell what the height is based on. The content should plainly be two thirds of the screen height, using a readable utility so the sizing intent is clear and maintainable.

Right now `adjustContentHeight` looks up `lny_content_view`, sets its layout height to `ay.b() / 3 * 2`, and writes the params back. The comment can only say "the value from ay.b()", which shows the problem: nobody can tell from the name that this is meant to be the screen height. I'll import `ScreenUtils` from the same `com.blankj.utilcode.util` package and call `ScreenUtils.getScreenHeight()`. That makes the intent readable without changing the arithmetic, and it matches the wider move away from single-letter utility names, such as `u.a` becoming `ConvertUtils.dp2px` in the message dialogs.

I'll keep the integer division before the multiplication, since the existing comment documents that the remainder is dropped (1920 gives 1280, 1000 gives 666). I'll update the comment to say "screen height". A check should confirm that `getScreenHeight` returns the same value `ay.b()` did; otherwise the dialog's size changes.